The store-front animated toolbar does not compile. It pulls dimensions, strings and a drawable shape from `unnamed.Dimens`, `unnamed.Drawables` and `unnamed.Strings` holders instead of the module's Android resources. It also calls `PartnerIcon` and `SearchComponent` with parameter names those components do not accept. The sibling home toolbars and headers have the same problem. The toolbar should build again against the real resources and the current component APIs, and look and behave as it does today: transparent bar, horizontal padding, a tappable partner icon and a small search field.

Right now `StoreFrontHomeAnimatedToolbar` reads `Dimens.horizontalSpacing`, `Dimens.partnerIconSize`, `Dimens.partnerIconBorderWidth`, `Drawables.partnerIconShape` and `Strings.searchHint` from the `unnamed` holder objects. It is unclear where these come from, and they are not the module's generated resource class. The other home screens have the same kind of holders, and I am switching them to the package's `R`.

The fix for resources is to import `com.dranero.android.beeshome.R` and use `R.dimen.horizontal_spacing`, `R.dimen.partner_icon_size` and `R.string.search_hint`. I am not keeping a wrapper object. The sibling files go straight to `R`, and an extra indirection would just reintroduce the same fragility. Those resource names still have to exist in the module's values files, so I need to confirm them.

The component calls need the same care. `PartnerIconProps` here passes `storeImageUrl`, `shape`, `borderWidth` and `status`, and `PartnerIconActions` takes `onClick`. I will pass only `image` and use `onPartnerClick`. That drops the explicit shape and border width, and the border-width dimen no longer gets used. Whether the icon's default shape and border look right is something to check visually.

In the store header, `PartnerIconProps` is built positionally with a placeholder drawable and a size. The props therefore probably have defaults I'm now leaning on. For `SearchComponent` I will use `placeHolder`, `searchSize` and `openSearch`, which matches how the bees toolbar calls it. The store header calls it positionally, and its comment warns that order carries meaning, so named arguments are the safer choice here.

The behaviour I want pinned down stays the same: the transparent `TopAppBar` tagged `STORE_FRONT_ANIMATED_TOOLBAR`, and `storeOnClick` firing on icon taps. A compose test should find that tag, tap the partner icon and assert the callback runs. It should also assert that tapping search invokes `openSearch` and that the hint text matches `R.string.search_hint`.